On menu pages, the first content line starts in the wrong place relative to the title and subtitle images. The title-plus-subtitle offset should apply to every page once the menu artwork is loaded. Then entries start below the header art rather than overlapping it.

In the page drawing code, the starting y for a widget's contents normally gets the title and subtitle half-heights only under certain conditions. It also gets them when `instance.clearMode == 1`. That test looks like the wrong field: the page layout of drawMenu should be keyed on value 1 of `frameIndex`. `clearMode` probably tracks something unrelated, so the offset shows up or goes missing for reasons that have nothing to do with the menu layout.

I will key the check on `instance.frameIndex == 1` and set `frameIndex = 1` in the loader right after the menu and reel images are loaded. That branch reads `titleImage.halfHeight` and `subtitleImage.halfHeight` without a null check. Switching it on only after loading probably means those images exist by then, though the loader order still needs a look. Any other code that sets or reads `frameIndex` also needs checking, so that a later write does not undo the layout. A test should check two things. Before loading, content starts at `count` with no header offset from this branch. After loading, it starts at `count` plus both half-heights.